When loading calendar events fails partway through, the loader silently swallows the error and hands back whatever events it had gathered, possibly unsorted. This gives callers a misleading partial list and leaves no trace of the failure. A failed load should produce an empty list and leave a log of what went wrong.

Right now loadInBackground wraps the whole query in a try that catches Throwable and does nothing in the catch. If something throws after some events are added but before Collections.sort runs, the partially filled list is returned unsorted. The sort comment says deliverResult treats the first event as the earliest and uses it for the alarm. An unsorted partial list can therefore probably schedule the alarm for the wrong event, and nothing records that the load failed.

I keep the broad catch so the result is still never null and the loader still returns normally. Inside it I log the exception with Log.e under a "CalendarLoader" tag and clear the events list, so any failure yields an empty list. Rethrowing would break the never-null contract that callers probably rely on. I also update the comment above the try to describe the new behaviour. A test should force a failure after events are collected, for example from the visible-calendars lookup or the query, and assert that the returned list is empty and not null.